ChargeChecker still takes and stores the old `com.lorlator.core.AppContext` type. The rest of the codebase is moving to `com.lorlator.core.ContextManager`, so this class needs to accept that type too. Callers that hold a `ContextManager` should be able to construct a ChargeChecker without any adapting.

ChargeChecker imports AppContext and keeps it in the final `session` field next to the `Connection`. Its public constructor takes an AppContext as the first argument. The rest of the project is switching to ContextManager across many classes: the report constructors, UserAccount.loadProfile, NameFilter, Cart, ExportRequest, BatchWriter, BatchLookup, CredentialsCheck, RoleManager, SectionRoleAssigner and SessionCache. Leaving ChargeChecker on AppContext would force an adapter or a cast at each place that builds it. So I change the import, the field type and the constructor parameter together. The field name `session` stays as it is to keep the change small.

I still need to check the rest of ChargeChecker for any calls on `session` and make sure each one exists on ContextManager. The static encoded-string setup does not touch the context, so I leave it alone. Every caller constructing ChargeChecker should now pass a ContextManager; compiling the whole project will catch any I miss. No new behaviour is expected, so the existing charge-check tests only need their fixtures to build a ContextManager.